The application API has renamed its contributor interface. EquationContributor is replaced by ModelContributor, so FrameDisplacementConstraint in the deformation package no longer compiles against the current API. It needs to implement the new interface so that winslow and the other fallback smoothing types keep contributing their weak term.

FrameDisplacementConstraint implements EquationContributor and imports it from com.zentaria.applapi. It supplies the fallback smoothing term, winslow included, over the mesh frame. FreeDeformationFeature builds it whenever the smoothing type is not laplace or hyperelastic, and adds it to a list that is now typed as ModelContributor. SmoothingConstraint, the settings class and the feature are all moving to the new API names at the same time. Until this class follows, it no longer matches the element type of that list.

The fix is to swap both the import and the implements clause to ModelContributor. I keep the class body, the meshUtil field and the constructor that takes the frame utility unchanged. I still need to check that ModelContributor's method signatures match what this class overrides. In SmoothingConstraint, addEquations still takes Appl2Model, PhysicsApp and PhysicsFeature, which suggests they do. A build, plus a test that selects winslow smoothing, should confirm that the contributor is still created and still produces its weak expression.